The locale-change receiver no longer matches the user-preferences, user-update call and request APIs that the rest of the app now uses, so it fails to build alongside the updated settings and notification code. It should behave as before: keep the stored language in sync with the device and, while logged in, send it to the server on every locale broadcast. It should also apply the default currency only if the user never picked one.

Right now the receiver updates LanguageSettings.language when the detected language differs, and then also calls LanguageSettings.setLanguage with the same value. That looks like a double write. I drop the explicit call and keep only the property assignment, but I still need to check that the property setter does everything setLanguage did. The logged-in branch reads UserPrefs through static-style accessors such as isUserLoggedIn, LOCALE and CURRENCY_SET. It builds PutUserRequest with a language field and imports PutUserCall from its old package. The other screens already go through UserPrefs.INSTANCE and the delegated preference objects. SettingsActivity, for example, writes CURRENCY_SET with index 26 and then CURRENCY.set, and SwitchCheckedListener uses index 16 for notifications. So I follow the same form here instead of adding convenience wrappers.

The request field is now locale, so the server still gets the language under the name it expects. Index 26 for CURRENCY_SET matches SettingsActivity. The index I use for LOCALE (15) still needs a look against the property order in UserPrefs, because a wrong index fails quietly. I leave behaviour otherwise alone, including the repeated logged-in check and the ignored call result. Tests should check four things. A broadcast with an unchanged language leaves the language alone. A logged-in broadcast always issues the update carrying the locale and stores it. The default currency is written only when CURRENCY_SET is false. A logged-out broadcast sends nothing.